The selection classes for the license-key assignment mutation, and their siblings, still depend on a homegrown AdapterUtils helper and a separate graphql builder package. They should build their compiled selections with Apollo Kotlin's apollo3 API, so the generated operations line up with the runtime the client uses.

Today AssignLicenseKeyMutationSelections.__root is built by AdapterUtils.withArguments, which gets an array of two arguments (licenseKey and teamId, each bound to a same-named Variable) and a FieldBuilder for licenseKeyAssign typed GraphQLString. The builders come from graphql.Argument, graphql.Field, graphql.Selection and graphql.Variable. I'm moving to apollo3's CompiledArgument, CompiledField, CompiledSelection and CompiledVariable. Aliasing the builders to the old names (ArgumentBuilder, FieldBuilder, Selection, Variable) leaves the argument lines almost as they are.

With the helper gone, I build the field directly. FieldBuilder("licenseKeyAssign", GraphQLString.type) gets .arguments(...) with the array turned into a list, then .build(), and the result is wrapped in listOf. The result is a String scalar, so no selection set is attached. The other selection files need the same treatment, including the switch from TypeWrapper to the notNull/list extensions, and each converted file should be checked for field names, argument names and selection sets. A test should assert one licenseKeyAssign field with exactly those two variable arguments and no child selections.